The decoder views that MultiPlayer switches between do not share one base class. Each imports its own BasePlayer and track-format types, and the names for the decoder's name and version differ between them. The debug overlay is refreshed through an unclear shared runnable that picks its action by a number. I want every view on one common base, track model and field naming, with the debug refresh written plainly, so decoder name and version read the same everywhere.

Today IjkPlayerView2 extends player.base.BasePlayer and sets PLAYER_CODE_NAME and PLAYER_CODE_VERSION in initPlayer. Its media-info builder adds codec lines only when a track's format is an IjkTrackFormat. In debug mode, the overlay refresh posts new s_2(this, 8) to infoView. s_2 sits under a Glide package name and takes an integer to choose its action. The sibling views do the same with 7 and 9, so what each call does is hidden behind a switch on that number. MultiPlayer sets logTag and version on its system player, so the names are already split.

I am moving IjkPlayerView2 onto app.player.BasePlayer, which holds playerName and version and exposes them through getDecoderName and getDecoderVersion. initPlayer then sets those two fields to "PlayerLib04" and "2.18.1". The codec-detail check moves to DetailedTrackFormat, the same type IjkPlayerWrapper now uses, so both views decide on codec lines the same way. I am replacing the s_2 post with a lambda on infoView that sets the text to getMediaInfo(). This keeps the call on the view's own queue and needs no shared class. It still runs only when debugMode is set and after initPlayer has created the overlay.

The base declares refreshDebugInfo as abstract, and IjkPlayerWrapper is renaming scheduleDebugRefresh to match. This file's override still needs a look so it lines up. The comment above the instanceof check still says IjkTrackFormat and should follow the new type. Tests should pin down that the decoder name and version read back as "PlayerLib04" and "2.18.1". They should check that the overlay shows getMediaInfo() in debug mode and gets nothing posted otherwise. They should also check that only video (1) and audio (2) tracks with a detailed format get codec lines.